The URL preview task logs with bare numeric priority levels (5 and 6), which leaves it unclear which severity is meant and makes the logging harder to read and maintain. The severity of each message should be self-explanatory, with logging behaviour unchanged.

Right now the task's log helper receives raw integers: 5 when fetching one piece of metadata for a URL fails, and 6 both when a preview fetch ends with an exception and when it was cancelled. Those integers match Android's log priority levels, 5 for warn and 6 for error, but nothing in the code says so. A reader has to know the mapping, and a typo would go unnoticed. I'll pass the platform's named constants, Log.WARN and Log.ERROR, which requires importing android.util.Log. Their values are the same integers, so the messages and levels come out exactly as before.

The other route is to define private constants in this class. That would only duplicate what the platform already names, so I'm not doing it. The noinspection ConstantConditions comments and the message text stay as they are. Other callers of the log helper probably pass numbers too and are worth a look. There's no real behaviour to test, and at most a check that the warn and error levels still reach the logger.